The JMS extender data adapter cannot be plugged into the server as a data provider. The loader resolves the class named in the adapter set, but the adapter does not implement the server's data provider contract, so the shipped adapter configuration cannot use it for the "JMS" entry. The adapter should work as a regular smart data provider: the server should be able to initialise it with its parameter map, and subscribe and unsubscribe items through it. Failures should be reported through the contract's subscription exception, with the same message the adapter gives today.

Today JmsExtenderDataAdapter implements only ContainerProvider, StateListener and OutcomeDispatcher. It has the right method names. init takes a Map<?, ?> and a config directory. subscribe takes an item name, a handle and a needsIterator flag. unsubscribe takes an item name. But subscribe and unsubscribe declare our own JmsExtenderException, so the class can't be declared as a SmartDataProvider. The server-side loader looks up data providers by that contract. The loader test expects the "JMS" provider of the MAIN set in conf/adapters.xml to be a JmsExtenderDataAdapter, so the class has to satisfy the interface.

I'll add SmartDataProvider from com.soldanor.interfaces.data to the implements clause. I'll use that package's SubscriptionException, not the session one that has the same simple name. To match the interface's init signature I'll change the parameter to a raw Map. ConnectorConfig already takes params, so that should still compile, but I need to check how the constructor is typed. For subscribe and unsubscribe I don't want to thread the contract's exception through parseItemName, the handler and the rest of the subscription logic. So I'll move the current bodies into private subscribeItem and unsubscribeItem methods that keep throwing JmsExtenderException. The public methods will catch that and rethrow a SubscriptionException carrying e.getMessage(). This keeps the internal error type and confines the translation to the boundary. The other choice was to make JmsExtenderException extend the contract's exception, but that would tie every internal user of it to the server API.

Wrapping with the message only drops the original cause and stack. I'll accept that unless the contract's exception offers a cause constructor, which I still need to check. needsIterator stays unused, just as it is now. The private subscribeItem doesn't take it. The OUTCOMES branch that stores outcomesHandle moves unchanged into the helper. unsubscribe of an unknown item still does nothing, because items.remove returns null. The interface probably has more methods, such as a listener setter, a snapshot query, or a non-smart subscribe overload. I need to confirm the class already has them with matching signatures, or compilation will tell me.

Tests should pin down three things. A malformed item name passed to subscribe should surface as the contract's SubscriptionException with the same message the parser produces. Unsubscribing an item that was never subscribed should not throw. And loading the shipped adapter set should yield a JmsExtenderDataAdapter for "JMS", which the loader test already checks. That test stops the adapter afterwards.